The position ranking's two drill-down screens (one member's trend in a contract, and that member's positions across all contracts on a date) ask for their data through one call that takes a single slot for either a contract or a date. The company-list screen passes a date where the trend screen passes a contract, so the request cannot say which one it carries. Each screen should ask plainly for contract-over-dates or date-over-contracts. The two screens should show their reply identically, one line a row. Opening the company list from the trend screen should keep working.

Today EsChampionTrendActivity builds its tag in onStart with EsDataApi.queryChampionMember(member, contract, kind). EsChampionCompanyListActivity calls the same method with the date from EXTRA_DATE in the contract's place. Both subscribe to NewsEvent and act on ACTION_CHAMPION_MEMBER when the event's content equals their tag. The trend screen formats rows through its static lines(), and the company list casts the data and calls that same helper.

The cause is the overloaded argument. One query receives a contract from one screen and a date from the other, with nothing to tell them apart, so the data side has to guess what it was given. The cure is a query that takes contract and date separately, along with member and kind. The trend screen then sends a contract with no date, and the company list sends a date with no contract. The data API probably changes with this, and I'll check that its reply still carries the key the query returns as the event content.

Since both screens now build their request from the same intent extras (member and kind) and differ only in contract versus date, I'll keep a small static query(intent, contract, date) on the trend activity for both screens to call. I could share only the formatter, as lines() does now, but each screen would still repeat the action test, the key comparison and the unchecked cast. So I'll fold the whole reply handling into a static show(event, key, view). It checks the action and key, formats each row as its contract's name (or the raw member code when the code table has no such contract), four spaces, the quantity, four spaces, the change and a newline, then sets the text. Each subscriber shrinks to one call. The field becomes a package-visible mKey, since it now holds the query's key rather than some screen-private tag.

In initWidget I'll drop the super.initWidget() calls. The ranking screen's initWidget doesn't call super either, but before dropping them I still need to confirm that the base implementation does nothing these screens rely on. The click that opens the company list copies the current intent, so member, contract, date and kind travel along. I'll take the context from the clicked view instead of naming the outer activity, which shortens the line without changing the target.

On edge cases, show compares with event.getContent().equals(key), so a null key is harmless, but a null event content would still throw, the same as now. While the company list starts, the trend screen may still be registered for a moment. The two keys now come from different contract/date pairs, so each screen should ignore the other's reply. The kind comes from the intent with a default of 0, as before, so the ranking screen still has to pass the figure it showed. Its own kind handling is changing, and that needs a look to make sure rows still pass it.

A test should pin down that the trend screen's query carries the contract and a null date, and that the company list's carries a null contract and the date. It should check that show ignores events with another action or a different key, and that for a matching event it writes one line per row in the format above, falling back to the member code when no contract is found.